On the alarm delay screen, if the gateway never answers the read of which sensors are delayed, the screen shows the timeout but the sensor checkboxes do nothing and saving sends nothing. The user should still be able to tick a sensor and save the selection.

In AlarmDelayViewModel, two read loops wait for a reply and count down wait_count. When it reaches zero they simply break. If no reply arrived, devicesSelect is never given a value. The checkbox handling and the save probably both depend on that list, so with it null a tap or a save has nothing to act on. The fix is local to where the wait runs out. When wait_count reaches zero, result is still null and devicesSelect has no value yet, I post an empty ArrayList of SensorDevice. I check getValue() for null so a selection that is already set is never overwritten. I use postValue because this runs on a worker thread.

Both loops need the same guard. A test should open the screen with an empty reply and wait for the timeout sheet ("連線逾時"). It should then tick sensor 000002 and save. Finally it should check that the write command carries only that sensor's PIR flag.